The preference helper's read accessors go by odd names, getString2 and getLong2, which sit awkwardly beside putString, putLong, getStringFromFile and putStringInFile. Every caller and test has to use these unclear "2" names. I want the readers to be called getString and getLong, so the API reads consistently and new code does not trip over the naming. Behaviour must stay exactly as it is.

Today PrefHelper exposes getString2 and getLong2. PrefHelperTest pins down how they behave: an empty string for a missing key or a null context, and 0L for a missing long. AnrHandler, UserAgentUtils and ConfigStore.loadConfig call these readers, and so do several tests, including the ANR monitor test that awaits KEY_LAST_ANR reaching 3000 and then 4000. The "2" suffix is unclear and clashes with the put/get pairing used by the rest of the class. I am renaming rather than adding aliases, because keeping both names would only prolong the inconsistency. That is doable only if getString and getLong do not already exist in PrefHelper with different semantics, so I still need to check that before renaming.

Every call site has to move in step: AnrHandler's read of KEY_LAST_ANR, the user-agent cache timestamp and string, the config loader, and the tests for AdResponse, UserAgentUtils, PrefHelper and the ANR monitor. The existing PrefHelperTest assertions on defaults are the right check. Missing keys must still yield "" and 0L, and a null context must still yield "", so nothing changes apart from the names.